Several screens fall back to the identity-verification prompt when a user is not yet verified. These screens reach that shared helper through a package and call name that no longer match where and how the helper is provided. The unverified path in the check-change collector needs to open the verify-identity dialog through the helper's current location and name, like the other screens, so the fallback keeps working.

In CheckChangeListener, emit looks at the value it receives. When the user counts as verified, it checks that menuSubEbiz is non-null and calls activity.openTalvoLixScreen. Otherwise it calls ActivityResultHelper.launch with activity.requestLauncher and Boolean.FALSE, and it imports the helper from the results package. The helper is now in platform, and its entry point for this case is showVerifyIdentityDialog, which names what the call does. The other collectors and click handlers are moving the same way, so this file has to follow or it won't compile. The fix is to change the import and the single call while passing the same activity, launcher and FALSE argument.

I considered keeping a forwarding launch method in the old package. I chose not to, because every caller is being updated together and a shim would keep two names around. The verified branch stays as it is. A test should check two things: a false value shows the verify dialog through requestLauncher with FALSE, and a true value opens the TalvoLix screen.